The handler in SelectNornevikDirActivity casts msg.obj to String when it builds the success and failure toasts, even though string concatenation already converts it. Clear out this redundant cast so the code reads cleanly and the toast text stays the same.

In SelectNornevikDirActivity's handler, cases 1 and 2 show a long toast. Each toast joins a localized string, two newlines and the message payload. The payload is written as (String) msg.obj. Java string concatenation already calls String.valueOf on any object, so the cast adds nothing to the output. It adds noise. It would also throw ClassCastException if a caller ever posted a non-String object, where plain concatenation would just print it. The same redundant-cast and unused-variable cleanup is going into FilelistManager, FileManagerAppFrame and FileListSQLiteOpenHelper, so this is one small part of that sweep.

I am dropping the cast and leaving the concatenation alone, not rewriting it with String.valueOf, because the behavior is already what I want. If msg.obj is null, the toast still shows "null", just as it did before. A test should send messages with what 1 and 2 and a String obj, and check that the toast text is unchanged. It could also check that a non-String obj no longer crashes.